Nothing in the community tests checks what happens to the selected circle after someone posts from within a circle. The expected behaviour is that once the post goes through, the feed tab falls back to "all circles", and the next post editor also starts in all circles rather than the previous circle. This needs a regression test so the behaviour cannot drift silently.

The flow crosses several pieces. The circle tab's title reflects the chosen circle. CircleShowDialog offers a grid of circles, and the grid is only filled once the "ALL_CIRCLE" list is cached in SharePrefUtil. The edit button opens PostFeedActivity, which shows its target in tv_select_group. The after-post behaviour is probably already implemented, since only this test class is being touched. So the job is to pin the behaviour down, not to change it. I'll write one test that walks the real path instead of seeding preferences directly, because what matters is the hand-off between the tab and the editor.

The test signs in, waits for the cached circle list, opens the dialog and waits for the grid to report six entries. It clicks the fourth entry and checks that the tab title reads "Comic Chat". It then opens the editor, types content, and waits 1.6 seconds with pass(1.6) before clicking the post menu item, presumably because of a delay or debounce on the editor side. It waits for the activity to finish and asserts the tab title is the all_circle string. Finally it opens the editor a second time and asserts that tv_select_group also shows all_circle. That last check is the edge case: the tab and the editor could each hold their own stale copy of the selection.